The cart screen is unstable. Opening it can crash or misbehave because the empty-cart view is built and attached to the adapter from a background thread. Setting an item's quantity to zero can remove the wrong row or throw, instead of removing just that item. Refreshing the cart can throw an index error when the server returns more goods than the cart currently holds. The cart should open reliably, delete exactly the zeroed item, and refresh cleanly whatever the list sizes.

In `initEmptyView`, a `new Thread` inflates `view_cart_empty`, wires it up, calls `mAdapter.setEmptyView` and then `loadEmptyViewData`. All of that is view work happening off the main thread. I'll post the same runnable through `mBaseActivity.runOnUiThread` rather than move the inflation into an async step with a handoff. If we are already on the UI thread it runs right away, so `mCartEmptyViewHolder` gets set sooner than before. The existing guard in `fillEmptyView`, which skips its work while the holder is null, still covers the case where the runnable is queued. I'll reword the comment so it says runnable instead of thread.

When `editCartBean.getNum() == 0`, the code calls `mDatas.remove(index)` and then `mAdapter.remove(index)`. The adapter is probably backed by the same `mDatas` list, so the second call drops the next item, or runs past the end when the zeroed item was last. The other branch already mutates `mDatas` and calls `notifyDataSetChanged`, so I'll do the same here: remove once from `mDatas`, then notify. I should confirm that the adapter really shares `mDatas`.

In the refresh callback, the loop walks over `mNewDatas`, but both null checks read `mDatas.get(i)`. That fails as soon as `mNewDatas` is longer than `mDatas`, and it checks the wrong element anyway. Both checks should test `mNewDatas.get(i)`, which is the object dereferenced right after. Tests should cover three things: zeroing the last item and a middle item leaves exactly the other items; a refresh where the new list is longer than the current cart, including an empty cart, completes without error; and opening an empty cart shows the empty view.